The analytics event tracker does not line up with the rest of the app. It checks for event, cart item and device classes, and reads fields on them, that are not the ones the app actually passes in. So page views, session starts, purchases, scroll/publication, add-to-cart and list events, and immediate-flush markers are not handled the way they should be. The tracker's background work should also run on the standard IO dispatcher. I want the tracker to build and behave correctly with the app's real types, with every existing rule kept as it is.

Right now trackEvent sorts incoming responses with a chain of instanceof checks against ScreenEvent, SessionStartEvent, PurchaseEvent, ContentEvent, ScrollEvent, PageViewEvent, CheckoutEvent and ListEvent. Each branch fills in a session id or display data, wraps the payload in an envelope, encodes it with the matching serializer and saves it. The purchase branch walks CartItem objects for price, shipping and discounts. The constructor takes a ScopeFactory, reads DispatcherDefaults.shared into dispatcher, and builds its scope from ContextElements.DEFAULT. The display rectangle comes from appInfo.displayDp. These names do not match the classes and fields the app really uses, so the tracker cannot work with them as written.

My plan is to point every reference at the real model, not to add adapters or parallel classes. Adapters would leave two sets of event types to keep in sync, and the serializer lookups use Companion.serializer() on each concrete class, so the concrete class has to be the real one. Here is how the branches map. Screen handling becomes PageviewEvent, whose unset sessionInfo field takes the display rectangle. Session start becomes SessionInformation: bounds is always overwritten, id holds the app label plus WebView user agent, and range is set only when null. Scroll becomes PublicationsBody, where the session id goes into title. Checkout becomes AddToCartEvent with source, and list becomes ListPayload with label. Some of these field names are unclear for what they carry, but they are the fields the serializers emit, so I use them. Cart lines become cart.CartProduct, using displayedPrice, services and vouchers in place of price, shipping and discounts.

The display rectangle is now built from appInfo.screenSize width and height, not a precomputed field. The constructor parameter becomes DeviceInfo, although it is still named scopeFactory, and the scope is created on Dispatchers.getIO(). Whether the callers that build EventTracker already pass a DeviceInfo still needs a look.

The ordering rules must stay the same. The first event of a session, when syncCounter is -1, must fire one session-start event, and the check that stops this from recursing now has to test for SessionInformation. Otherwise the recursive trackEvent call would loop. The user profile follow-up is unchanged. The immediate-flush check now tests SessionMarker, while the batching comment beside it still says ImmediateEvent, so I should reword that comment. There is also a trap: PageviewEvent, which is the screen branch, and PageViewEvent, which keeps its own branch, differ only in case. Since PageviewEvent is checked first, I have to be sure the two really are distinct classes. Otherwise page views would take the session-resetting path.

Purchase validation has to keep its arithmetic. Per item, the total is displayedPrice times quantity plus the shipping amount of services minus the total of vouchers. For example, 2 × 500 with 100 shipping and 50 off adds 1050. The stated shipping total, with null counting as 0, must equal the sum of item shipping. The stated discount total must equal item vouchers plus order-level discounts. Every loop over items has to switch types together so that none of them still casts to CartItem.

Tests should cover these points. A PageviewEvent gets the display rectangle only when sessionInfo is null, and it resets the stored session id, lowercased when an id is given. SessionInformation always overwrites bounds but keeps an existing range. The purchase totals accept the 1050 example and reject a wrong shipping or discount total. The first event of a new session emits exactly one SessionInformation before itself. A SessionMarker flushes right away while other events wait for the batch size.